ServerAdapter hard-codes the numeric values of its layout, view IDs and round check-mark icons. If resources are renumbered, the server list breaks silently. It should reference the resource classes directly, so renumbering can't desync it. The stale comments warning about manual copying should go.

Right now ServerAdapter inflates the row with the literal 2131558469, which is R$layout.item_ser. Its holder looks up its four child views with the literal values of item_icon, item_f, item_ping and item_cb. It sets the check marks with the numbers behind i_selected_round and i_notselected_round. The R$id, R$layout and R$mipmap classes all carry comments saying those entries are used by number, and the R$id and R$layout comments say they must be copied by hand. That duplication is the whole problem: any regeneration of the IDs leaves the adapter pointing at the wrong or nonexistent resources.

I could keep the literals and add a check, but importing R$id, R$layout and R$mipmap and using the fields removes the hazard outright. While I'm there I'll rename the holder from the unclear vViewH to ServerViewHolder, updating its constructor and both construction sites. The resource comments then just describe usage. The null-tolerant lookups stay as they are. A test should inflate a row and confirm all four views resolve and the selected and unselected marks apply.